Two gaps in the growth-record tests. First, after a parent edits a record from its detail page and the edit is saved, nothing checks that the still-open detail page shows the new text. Second, opening a record from the growth tab is only checked for a record the parent posted. A record made another way, such as a confirmed face-detect record, is never opened. Both are likely places for the app to show stale content or open the wrong screen. Both paths should be covered.

Today the edit test waits until the store holds the edited record. It checks the record's id and that it has one resource, then goes straight to the delete menu on the detail activity. It never hands the edit form's result back to the detail page, so it never checks whether the open detail refreshes. I will return the form's result to the detail with AppDriver.returnResult and assert that the detail shows the new text before deleting. That way the test pins down that the detail follows the edit, which a user would notice if it failed.

The open-from-tab test posts one record through MSG_GROW_RECORD_POST and opens only that one. Face-detect records probably take a different route through the list. No message type is visible here for creating them, so I will seed one straight into the "growRecords" table of the server store. It gets a fresh id from newId("g"), functionId 61, verifyStatus 1, a description, the parent's userId, and the student under an "s" array. That key is unclear, so I will check it against what the list code actually reads. Then I will loop over both texts, opening each through StudentGrowthTest.openRecord. For each I assert the text is shown and that the fragment in screens_fragment_container is a GrowDetailFragment.

Both records belong to the same student, so the same tab should list them. If the face-detect record fails to appear, the seed fields are the first thing to recheck. Other test files now reference GrowRecordTest helpers such as pickPhoto and menu, so those need to stay reachable from outside this class.